The SVG bitmap decoder is written against its parent image decoder through names that are hard to read: it extends a class called u2.a_2 and calls members like a, g, f, e, h and c, plus helpers under z2. It is unclear what any of these do. It should build against the image loader library's own public names for the base decoder, its decoding info, stream handling, exif data and logging. Behaviour must stay exactly the same: SVG sources are rendered here, and everything else, or a failed SVG, goes to the parent. This matters so the class can be read, maintained and compiled against the real library.

Right now SvgBitmapDecoder overrides a(u2.c_2) on u2.a_2. It checks whether g() on the decoding info contains ".svg". That is a substring check, so query strings still match. It opens a stream with f(), gets a size and rotation result from e(), and rewinds the stream with h(). It parses and renders the SVG, then closes the stream in a finally block through z2.b_2.a. If the bitmap is null it logs through z2.c_2.b. Otherwise it reads decodingResult.b as an exif object and passes its a and b fields to c() to apply scale and orientation. At the end it calls super.a() for anything it did not return.

The logic is sound. The trouble is that every dependency goes through opaque names. I map each one to the matching member of the library's BaseImageDecoder. a becomes decode(ImageDecodingInfo) and g becomes getImageUri. f becomes getImageStream, e becomes defineImageSizeAndRotation, and h becomes resetStream. The result type becomes ImageFileInfo, whose exif field is an ExifInfo with rotation and flipHorizontal. c becomes considerExactScaleAndOrientatiton. I must keep that misspelling exactly, because it is the library's own method name. Closing the stream becomes IoUtils.closeSilently, and the failure log becomes L.e, which is probably the library's error-level call. ImageFileInfo and ExifInfo are nested in the base class, so the subclass should reach them by simple name. The constructor still passes loggingEnabled to super.

I am not changing any control flow. The substring test stays the same and so does the null guard on the URI. The finally block still closes the stream even when parsing throws. A failed SVG still logs and then falls through to super.decode rather than returning null. I also keep the comments that explain these choices. A rewrite that tightened the extension check or dropped the fallback would change behaviour, and that is not what is wanted here. Other code in the project is moving the same way. For example, the phone number handling now reads nationalNumber and countryCode by name. So this belongs to a wider effort to use real library names.

A test should pin down three paths. A URI containing ".svg" with valid content should give a bitmap from this class. A non-SVG URI should be handled by the parent decoder. An SVG URI with content that does not parse should fall back to the parent without the stream being left open. The mere fact that the class compiles against BaseImageDecoder already checks that each renamed member exists with the expected signature.